In the average result graph, a download of 1,000 Mbps or more gets a wrong bar. For example, a 1240 Mbps result is drawn as zero or a tiny bar. The bar should be sized from the real value so that fast results show up correctly.

For each result, the loop divides the raw slot-two value by 1,000,000 and formats it with NumberFormatter.format2. It then passes that formatted string back through ParseUtils.parseFloatOrZero to size the bar in addBar. Once the value reaches four digits, the formatter probably inserts a thousands separator, giving something like "1,240.00". The parse then fails or stops early, so the bar gets zero or a truncated number. The "--" case and the average use other paths. The bar height and the download label drawn from the same parsed value are wrong.

I could size the bar from the raw float before formatting. But the comment says the bar is deliberately sized from the formatted number, so I'll keep that design and strip commas before parsing. A locale that uses other separators would still need a look. The test should store a 1240000000 result and check that the chart gets its extra child with a download label of "1240.0".